PushService instances created during one test keep their background poller thread running after that test finishes. A later test that saves stream stats or pending messages can then have them consumed by a leftover poller, so it fails or flakes depending on test order. Each test should start like a fresh process: no singletons, no static flags, and no push pollers from earlier runs still acting on shared preferences or the stub API.

Right now AppHost's forgetProcessState only nulls out static singletons such as ServiceProvider.instance, PreferencesStorage.mInstance and DbManager.mInstance, and resets static flags. Services built through Robolectric.buildService(...).create() are cached per host, and a PushService starts its pushCheckerNotificator thread when created. Nothing ever stops that thread. So the next test's stats under CTags.STREAM_STATS_TAG can be read and sent by a poller belonging to an old host.

I'll keep a static list of every PushService the host creates, adding to it when the built service turns out to be a PushService. Then forgetProcessState interrupts each one's pushCheckerNotificator through ReflectionHelpers, joins it, and clears the list. Joining matters: if I only interrupt, the thread could still finish one more pass after reset and race the new test. This assumes the poller really exits on interrupt. I still need to check its loop, because a swallowed InterruptedException would make join hang forever. I'm tracking instances in AppHost rather than adding a stop method to PushService, which keeps production code untouched.

Ordering also changes. In the AppHost constructor I'll call forgetProcessState before ApiServer.start() and reset(), so an old poller can't hit the freshly reset stub. LiveUpdaterTest needs the same order. ServiceProviderTest should call it in setUp too. The push test in MainScreenTest should call it before writing "202|301" to prefs. A test there should pin down that exactly the saved stats are sent, and that the pending messages are posted by the current host's poller.